Restaurant hours and holiday hours are converted by helpers that only the restaurant API code can reach. The new restaurant data mapping needs to produce the same daily and holiday hours, and the standard location query options need to be reusable, so that all restaurant lookups stay consistent.

Right now `RestaurantApiImpl` builds `hours` and `holidayHours` by chaining extension calls: `restaurant.toHoursOfOperation().toDailyHours(timeZoneId)` and `.toHolidayHours(timeZoneId)`. `defaultLocationQueryOptions` is private, with `stepDetailsVersion = 2` and `destinationTempDisableSupport = true`. The restaurant model is now being built through a shared `RestaurantMapper` in the data mapping package. That mapping probably has to be callable from Java, which is why there are plain constructor helpers for the id types. Extension-style calls do not suit that, so I route both fields through `RestaurantMapper.toHoursOfOperation`, `toDailyHours` and `toHolidayHours`. That gives one implementation rather than two copies that could drift apart.

I widen `defaultLocationQueryOptions` to `internal` so that other code in the module, or tests, can reuse the same options instead of declaring their own. The KDoc says every search in this class uses it, and that wording still needs a look. As before, hours of operation are derived once per field with the same `timeZoneId`. A test should pin down that the daily and holiday hours for a restaurant and zone match the old output, including empty holiday lists.